The defaults supplier still reaches into the old `SettingsFlags` holder for the update-info, version-dismissed and push-dismissed states, and calls its static `applyUpdateFlags`. It also forces initialization of a separate holder class just to make those fields non-null. Update state now lives with the update manager singleton, so this class should read and write that state through the update manager. It should no longer depend on the legacy holder or on its initialization side effects. Dismissing update info, dismissing the push prompt and applying update flags must behave as they do today.

Right now `DefaultsSupplier` dispatches to small private actions. `touchInitHolder` reads `InitHolder.token` only so that the holder class gets initialized. `dismissUpdateInfo` pulls `updateInfoState` and `versionDismissedState` from static fields on `SettingsFlags` and sets them to false and true via `j(null, …)`. `dismissPush` sets `pushDismissedState` to true. `applyUpdateFlags` calls the static `SettingsFlags.applyUpdateFlags` with `UpdatePrefs.isScreenSurface()` and true. The comment warns that a call throws NullPointerException if its field is still null, which is why the init-touch exists.

I want these states to come from `UpdateManager.INSTANCE`. Its accessors return the same state objects, so I cast them to `zs.x0` and keep the existing `getClass()` null check and `j` calls unchanged. `applyUpdateFlags` becomes an instance call on the manager with the same arguments. Going through the singleton means its own initialization guarantees the states exist. The static field read in `touchInitHolder` is then pointless, so that method just returns Unit. I prefer this to keeping `SettingsFlags` as a forwarding shim, because a shim would leave two owners of the same state and keep the init-order hazard alive.

Edge cases: the casts assume the manager's accessors really return `zs.x0`. I still need to check their return types and confirm they are non-null as soon as `INSTANCE` exists. Otherwise `getClass()` will throw just as before. Other callers of `SettingsFlags` probably need the same migration. A test should invoke each action and assert that update-info becomes false, version-dismissed and push-dismissed become true, and that `applyUpdateFlags` receives the screen-surface value with true.